Callers open the user picker (SelectUserActivity) with bare numeric "from" codes: 19 for the do-not-disturb whitelist, 1 for team invite, 8 for share, and so on. Nothing in a call says what a number means, and a wrong value is easy to pass and hard to spot. Each call site should state its purpose by name.

Right now the whitelist screen's rightLayout handler calls SelectUserActivity.launchWithIds(this, null, 19, whiteListAdapter.getUserCodes()). The 19 is what the picker probably branches on when it decides how to commit the selection. A comment next to the call explains that the result comes back as a SelectedUsersEvent, but nothing says what 19 means. The same kind of literal appears elsewhere: 13 for cloud file forward, 2 for a new group, 9 for mass send. One screen even needs a comment to say that request code 13 carries the file.

CommitPresenter looks like the place that interprets these codes, so named constants there are easiest to find. A separate enum would mean changing the launch signatures and every consumer, which is more than this needs. For the whitelist I use CommitPresenter.FROM_NOT_DISTURB_WHITE_LIST and add the import. Each constant must keep exactly the old number, here 19, or the picker's handling would change without anyone noticing. A test or review should confirm that the value for each name is unchanged. Other launch, launchWithIds and launchWithUsers callers across the app get the same replacement.